When a call push arrives while the user is already on a regular phone call, the app should not open its call screen. The incoming app call should instead appear as a missed-call notification, and tapping it should lead to the call history. Otherwise the app interrupts an active phone conversation and the caller gets lost.

The test class already drives the push handling through a helper `push(...)` with extras such as "M", "MI", "S", "SI" and "U". Its other tests check which service actions are sent, including `OTOGlobalService.ACTION_START_CONTACT` and `ACTION_DELAY_MESSAGE`. I need a case for a call push (M = 7) that arrives while the device's TelephonyManager reports CALL_STATE_OFFHOOK. The production side probably needs to check call state before starting the call screen. Whether it already does that still needs a look, because this file only adds the test. If the check exists, the test pins down behaviour that was not covered.

The test signs up a fresh AppHost and sets the shadow telephony state to off-hook. It then pushes a call from "Bob". It asserts three things. The first active notification's content text equals `R.string.callhistory_missed_call`. Its content intent carries M = -99, which is probably the marker for the missed-call or history route. Finally, `host.follow(300)` returns null, meaning no call screen activity opens. The test uses the first active notification, so it assumes at least one is posted. The test also needs to import TelephonyManager.